The store-link helpers hold their intent in a variable named `intent2` when no other intent exists, which reads as if a first one were missing. The random check also adds a stray `+ 0`. Both are small readability issues. Tidy them without changing what the code does.

In `RateUs`, a single Intent is built with a `market://` URI. If `MyStartActivity` reports that nothing handled it, the same object gets an https store URI and is launched again. Calling that object `intent2` suggests there is an earlier intent, but there is none. The same naming appears in the `Utils` helpers `RateUs`, `OtherApps` and `BuyApp`, so I rename it to `intent` in all of them for consistency. I keep the reuse of one object rather than building a second intent for the fallback, because the existing flow depends on only swapping the data. The random helper computes `rand.nextInt(101) + 0`. Adding zero does nothing, so I drop it. The range stays 0..100 and `n==1` keeps its 1-in-101 odds.

Nothing else has to change. These are pure renames and a no-op removal, so behaviour, URIs and messages all stay the same. Any test only needs to confirm that the market link is tried first and the fallback runs when it fails. I'm not touching the odd `details?[Id]` web URL.